When the Youlianghui (GDT) native ad loses a GroMore bid, the loss report we send carries its ADN id and loss reason under literal text keys. The SDK probably does not recognise those keys, so the loss details are likely dropped. The loss notification should report the ADN id and loss reason in a form the SDK reads.

In the lose branch of the bid-result callback in NativeAd, bidding_map is filled with the keys "IBidding.ADN_ID" and "IBidding.LOSS_REASON" as quoted strings before it goes to nativeAdInfo.sendLossNotification. Those strings are the names of the constants, not their values. Unless the SDK constants happen to equal those exact strings, which is unlikely, the SDK looks up different keys and finds neither the ADN id nor the reason. The fix is to import com.qq.e.comm.pi.IBidding and use IBidding.ADN_ID and IBidding.LOSS_REASON directly, so the keys always match whatever the SDK defines.

The values stay as they are: "2" for the ADN id, and 1, 2 or the custom 10001 for the reason, picked by loseReason. The win branch fills the same bidding_map before sendWinNotification, and its keys still need a look for the same literal-string mistake. A test should check that on a loss the map holds exactly the IBidding constant keys, for each loseReason path, and that nothing is sent when nativeAdInfo is null.